In share style 2, the top operations row ignores the topSharePartNeedItems that the light app's page sends. It always shows the default list. Pages that ask for only some operations, such as copy link and adjust font, should get exactly those, in their order. Tapping copy link should copy the page's URL.

When shareStyle is not the grid style, the code calls shareJO.getString("topSharePartNeedItems") and throws the result away. It then sets topSharePartNeedItems to defaultShareList, so the page's choice never counts. Later, the adapter-building loop compares each entry with its first and last characters removed. That fits entries carrying their JSON quotes. Yet "operateType" stores the raw entry, quotes included, so any later comparison against plain names like "shareCopyLink" probably fails. That comparison still needs a look.

I'll keep the string form that the switch already expects. I take the array text, cut off the outer brackets, and split on commas, so each entry keeps its quotes. In the loop, I'll store the unquoted name in "operateType", the same value the switch uses. Parsing with getJSONArray would be cleaner, but then the substring logic in the loop would have to change too. The split also assumes no spaces after commas and no commas inside names.

A test should open style 2 with ["shareCopyLink","shareAdjustFont"]. It should check that the operations grid shows only 复制链接 and 调整字体, in that order. Tapping the first item should copy shareUrl to the clipboard, show the toast, and dismiss the panel.